The Samsung Health fetcher and the code around it have naming and style problems. The intraday fat query is misspelled as `queryIntradayFatRation` on the shared interface, so every implementation and caller repeats the typo. The helper that reads daily values has a vague name. Some Java accessors are called in getter style instead of Kotlin properties. A timestamp is wrapped in a `Date` for no reason. The doc on `runDataFetching` claims it queries all intraday values, which it does not. Please clean these up without changing behaviour, so the code reads accurately.

In the fetcher, `buildResultHandler` turns each record into a `SamsungHealthDataValue`. It gets the source time by wrapping `data.getLong(timeKey)` in `Date(...)` and then reading `.time` back. That is a round trip: a `Long` goes into a `Date` and the same `Long` comes out. I can use the long directly, and then the `java.util.Date` import is unused in this file and can go. `Calendar` and `TimeZone` stay because other code still uses them.

The private helper `readValuesDefault` takes a read request, a value key and a `ValueType`. It serves only the `queryDaily*` methods, such as muscle mass, waist circumference, fat mass and the consumed-nutrient family. "Default" says nothing about its job, and it sits next to `readLiveValues`, which the intraday queries use. Renaming it to `readDailyValues` makes that pairing clear. All call sites are in this file, so the rename stays local.

The misspelling `queryIntradayFatRation` is different because it is an override. The interface that declares it, the fetcher, the `SamsungHealthDataReporter`, and the call in `runDataFetching` all have to change together to `queryIntradayFatRatio`, or the build breaks on a missing override. I considered keeping a deprecated alias under the old name. Since this is an `override` on an internal contract, I'd rather rename it cleanly. I still need to search the project for any other implementers or callers of the old name. I'll leave the reporter's mapping to `DynamicValueType.FAT_MASS` alone. Whether that mapping is right is a separate question, and this pass only renames.

In the two upload paths, the result of `uploadIntraday`/`uploadDaily` is read through `isSuccess()` and `getRefreshToken()`. That result type is probably a Java class. If so, Kotlin exposes these as the properties `isSuccess` and `refreshToken`, which is the idiomatic form. The null handling stays as it is. The intraday branch still checks `result != null && result.isSuccess`, and the daily branch still checks `result == null || !result.isSuccess`. The log call still uses a safe call on `refreshToken`. The log tag and message arguments are untouched.

The KDoc on `runDataFetching` says it queries all intraday values. It skips some, so I'll reword it to name the exclusions: the exercise, oxygen saturation and blood pressure heart rates, and to say it queries all daily values. I should check the list of calls in the method to make sure the comment matches it. There is a related naming problem in the date utilities. The private extension `Calendar.setTime(hour, minute, second, milliseconds)` shares its name with the member `Calendar.setTime(Date)`, which is confusing to read. I'll rename it to `setTimeOfDay` at every call site. I'll also rename the `table` parameter of `getLastLocalTimestamp` to `values` and fix the Javadoc-style link in a KDoc comment.

None of this should change runtime behaviour. The timestamp passed to `SamsungHealthDataValue` is numerically identical to what it was before. The property accesses compile to the same getter calls, and the renames are mechanical. So the tests should pin behaviour rather than names. A read result with a known time should produce a value whose timestamp equals that raw long. Start-of-day and end-of-day timestamps should still zero the clock or set it to 23:59:59.999. `getLastLocalTimestamp` should still return the maximum item timestamp, or the fallback when the list is empty. Beyond that, a successful compile across all implementers of the renamed override is the main check.